The resource lookup helper is supposed to prefer whatever the host app package defines (the Memoria.cRes resources under Memoria.packageNameSuper) and fall back to the library's own resources only when the host lacks the name. Today it does the opposite or ignores the host entirely. A non-empty host string is thrown away in favour of the library's. Host drawables, colours and XML are always replaced. Host int and string arrays are never found at all. Apps built on the library therefore cannot override texts, images or arrays. Host values should win whenever they exist.

Each getter in CResources first asks Memoria.cRes for the name under packageNameSuper. It then has a check meant to detect "nothing useful came back" before going to the library's resources. For strings the check is inverted: `message == null || !message.equals("")` is true for any non-empty host string, so a real host value is always overwritten and only an empty one survives. The drawable, colour, XML and array getters reuse the same `!x.equals("")` test on objects that can never equal a String, so the condition is always true and the library value always wins. The two array getters also ask the host for type "aray", which is not a resource type. The identifier lookup cannot succeed, the fetch fails, and the catch does the library lookup, as the comment above the first getter says the catch is meant to.

The fix stays inside the existing structure. The string getter falls back when the host value is null or empty. The other getters fall back only on null, because an "empty" comparison has no meaning for a Drawable, parser or array. The array type becomes "array" in both array getters. I am keeping the try/catch as the path for names the host does not define, and not adding an explicit check for a zero identifier. That catch is already what turns a missing host name into the library lookup, and the existing test relies on an unknown name still ending in Resources.NotFoundException.

A test should set the host to the framework resources, with packageNameSuper set to "android", since the framework defines names the library lacks. It should check that the host version comes back for each getter: the string "ok", the drawable ic_menu_share (through the shadow's created-from resource id), the colour "white" as Color.WHITE, the xml "autotext" as non-null, the string array phoneTypes and the int array config_longPressVibePattern. The existing test already covers library-only names and the missing-name exception.